The report's per-knowledge-point entries only expose the point id, the point names and accuracy. The server also returns smiling-face count, difficulty, next difficulty, portion, stage and an all-mastered flag for each point. The app drops these today, but it needs them to show progress and mastery in the report.

Inside ReportEntity, the nested per-point class holds pointId, pointName, aiPointName and accuracy, with getters and setters. When the report JSON is mapped onto it, any extra fields the backend sends for a point are probably ignored, so the UI has nothing to draw mastery or difficulty from. The fix is to give the nested class fields for those values: ints for smilingFace, difficulty, nextDifficulty, portion and stage, and a boolean for isAllMaster, each with the usual accessors. That matches the plain bean style the class already uses, rather than adding a separate class or a map.

The boolean is the tricky part. The field is named isAllMaster, with isAllMaster() and setAllMaster(). Whether the JSON mapper binds this to the backend's key depends on which library and naming rules are in use, so I still need to check that. Missing keys will quietly become 0 or false. A test should parse a sample report payload and assert that every new value, especially isAllMaster, comes through. The screens that show the report also need updating to use these values.